Debug logging in the Firebase utilities is gated by comparing our own LOG_LEVEL setting against android.util.Log priority constants such as Log.VERBOSE. That mixes the app's verbosity scale with Android's logcat priority numbers, so the thresholds are hard to read and easy to get wrong. Gating should use the app's own named log levels throughout.

Today FirebaseUtil checks `LOG_LEVEL >= Log.VERBOSE` before logging the token-received message and the "device is not supported" message in checkPlayServices. Log.VERBOSE is an Android logcat priority. Here it is being reused as a verbosity threshold for BaseAppConsts.LOG_LEVEL, which is a different concept. The same pattern shows up in MyFirebaseMessagingService, JustUtils and APIDataUtil, so the fix belongs in all of them together, not in this file alone. I could keep the Android constants and just comment them, but that leaves the coupling in place. Named thresholds in BaseAppConsts are clearer. Here I'll use LOG_LEVEL_TWO and drop the android.util.Log import, since nothing else in the file should need it. That last point is worth confirming.

I need to make sure LOG_LEVEL_TWO is defined in BaseAppConsts. I also need to check its value against Log.VERBOSE, because if they differ, which messages appear at a given LOG_LEVEL changes. A simple check is that the messages log when LOG_LEVEL meets the threshold and stay silent below it. Nothing else in the Play Services or token-storage logic changes.